After a reset, such as a logout, the app clears the cart, age confirmation, visit keys and session. It does not mark the user as a guest, so guest-only behaviour does not apply. A reset should leave the app running as a guest, the same as a fresh start with no signed-in user.

Today resetStorables resets the cart and passes a null session to saveSession. It writes emptySessionJson to the session flow and empties "current app user". Nothing sets the "guest session" preference. In the same change, startSession sets that flag to true when isSessionInvalid, on the view that a start without a signed-in user is a guest's session and the login ends it. A reset that skipped it would leave the app without a signed-in user and without the guest mark. Screens that read the flag, probably the catalog's heart on product cards, would then treat the user as signed in.

I set the flag to true directly in resetStorables instead of waiting for the next startSession. The state should be right immediately after the reset. I also update the doc comment to say the app goes on as a guest.

A test should sign in, trigger the reset and check that the flag is true. It should also check that the favourite heart is hidden again. Tests that preset "guest session" by hand, like the one in CartJobsTest, no longer need to.